The inventory/side panel reads the current map's state from several different holders: a generic module class, a menu-state class, a map-state class and a bonus-info class. Each one holds its own copy of the map id, chart, zone, place name, map names and loaded-chart marker. Now that the server's map packet fills a single map-data holder, the panel can show stale or mismatched values: the wrong chart, the wrong name, or a map image that never reloads. The panel should take everything about the current map from that one source, so the status header, world chart, quest hint and bonus view always agree with the map the player is on.

The panel gets the current map from many places. `paintPlayerStatus` reads the title, the level suffix, the place name and the location name from `GameModule48` (`classId`, `mapTemplateId`, `zoneNumber`, `playerName`, `mapNames`). The world-chart drawing indexes `cellIdGroups`, `cellXGroups` and `cellYGroups` by `GameModule48.classId`. `getRoomX`, `getRoomY`, the entry offsets and the open-tab setup index the same tables by `GameModule48.mapIndex`, and all but the entry offsets compare against `GameModule48.roomId`. The quest hint uses `GameModule48.roomNames`. Closing the panel clears `MenuState.selection`, one tab action resets `MapState.loadedMap`, and the bonus view prints `BonusInfo.value` and `BonusInfo.text`. So one screen reads the same idea, "which map am I on and which chart is it on", from two different index fields and several classes.

The cause is that map data grew under several names. `MapData` was only a subclass alias of `GameModule48`, and the other holders were never merged into it. Now `Connection` reads the map packet through `MapData.read`, and `MapData.load` sets `mapId`, `placeName`, `mapIndex` and `zoneNumber`. Anything the panel reads from the old holders will drift from what the server sent. The clearest case is `loadedMap`. The open path compares `mapIndex` with `loadedMap` to decide whether to load `/img/map<n>.png`. If the reset in the tab action writes a different field from the one that check reads, the chart image is never reloaded.

I will point every reference in this screen at `MapData`. The map id is `mapId`, the chart is `mapIndex`, the zone is `zoneNumber`, the place name is `placeName`, and names by id come from `mapNames`. I will also use `loadedMap` and `selection` there. The obvious alternative is to keep the old classes and copy values into them after each load. I reject it because it keeps two sources of truth and is exactly what lets them disagree. I will also index the chart tables only by `mapIndex` and drop the second `classId` index, so the header, the marker and the hover lookup all use the same chart. The title still comes from `Strings.classNames`, now indexed by `mapIndex`. It is unclear that this label belongs to the chart index, so I want to look at it after the move rather than change its meaning now.

The conditions themselves do not change. The level suffix still appears only for map ids from 135 to 138 inclusive. The location name still falls back to `Strings.unknownLocation` when `currentMapId()` is negative or greater than `mapNames.length - 1`. The marker search still falls back to cell 4 when the current map is not on this chart. The image reload still runs only when `mapIndex` differs from `loadedMap`, and the tab action still sets `loadedMap` to -1 to force a reload. The quest hint now looks up the room in `mapNames`, the same table as the location line. The bonus view shows `zoneNumber` and `placeName` in place of the old bonus fields.

Other code has to follow. `Connection`, `MapLabel`, `GameState.exitHere`, `PlayerSprite` (tile blocking through `MapData.isBlocked`) and the tests (`WorldTest`, `PanelItemsTest`, `StartTest`, `GameRun`) must all refer to `MapData`. Once nothing references `GameModule48`, `MenuState`, `MapState`, `BonusInfo` or `TileMap`, I should check whether those classes can go.

Tests should pin down a few things. After a map packet, `MapData.mapNames[MapData.mapId]` should name the arrival map, as `WorldTest` already checks. After a map change, the panel's `mapIndex` should match the chart sent, and the chart image should reload when the chart changes. Resetting `loadedMap` to -1 should force that reload on the next open.